View models publish LiveData results through three differently named extension helpers: updateValue, setValueSafely and safeSetValue. This inconsistency makes the code harder to read and maintain. Every view model, this premium-upgrade one included, should post results through one shared helper name.

In UpgradePremiumViewModel, the coroutine in viewModelScope awaits suspendRequest around repository.requestPremiumUpgrade. It then publishes TagSuccess(SUCCESS_REQUEST_UPGRADE) or TagThrowable(ERROR_REQUEST_UPGRADE, response.error) through updateValue. Some other view models use setValueSafely or safeSetValue for the same job, so there are three names for one idea. I'm settling on a single extension, setValue in the ext package, and switching every caller to it. In this file that means replacing the updateValue import and its two call sites. The when branches and tags stay as they are.

I need to confirm that the shared setValue keeps whatever thread handling the old helpers had, because these calls run inside viewModelScope.launch. I also need to confirm that it doesn't clash with LiveData's own setValue member. A member wins over an extension in Kotlin, so the receiver type and signature matter. I still have to check that each old helper is removed or unused once all callers move. A test should check that success and error each emit the expected tag on both LiveData objects.